In the Execute Script wizard code, several parameter and field names mislead readers. The buttons-group method names its container `targetTable` though it takes any parent composite, and the default-selection handler uses a meaningless `arg0`. Give them names that say what they hold, so the code is easier to read and maintain.

In ExecuteScriptWizardStatementsPage, createButtonsGroup takes a Composite called targetTable. It only passes that to iFactory.createComposite as the parent of selectionComposite, so the name suggests a table that isn't there. widgetDefaultSelected's SelectionEvent is called arg0, which is probably a generated placeholder. I'll rename them parent and e, the usual SWT names. The wizard's page1/page2 fields become targetPage/statementsPage, and the PK page's columnNameID, which is really the error message shown, becomes message. Those are in other files but are the same kind of cleanup.

Renaming a parameter changes nothing about behaviour or signatures. Subclasses overriding createButtonsGroup and callers are unaffected, and the SelectionListener contract is unchanged. Only the method body refers to each old parameter name, so each parameter rename touches just the body it belongs to. No new test is needed. Compiling and a quick check that the wizard still builds its buttons row is enough.